The test suite checks that the registered plugin acknowledges "setLogEnable". It never checks the separately packaged plugin class constructed directly with a null argument. That class should answer the same call the same way, so the two stay consistent and a regression in it gets caught.

In TalrivanNetworkPluginTest, the test asserts that call("setLogEnable", Map.of("enableLog", true)) replies and that an unknown method "nope" is not implemented. That helper goes through the registered plugin. There is also com.talrivan.network.talrivan_network.TalrivanNetworkPlugin, which takes a constructor argument. Nothing exercises it, so it could drift and stop replying without anyone noticing. I'll build it directly with null, call onMethodCall with a real MethodCall for "setLogEnable", and capture the result in a fresh Dart.Reply. That needs an import of io.flutter.plugin.common.MethodCall.

I'm using the fully qualified name because the test class probably already refers to a TalrivanNetworkPlugin by the short name, and the twin would clash with it. Passing null is the edge case: the setLogEnable path should not touch whatever that argument normally supplies, though I still need to check that. The assertion checks only that twin.replied is true, which matches what the registered path already asserts.